The web view client leans on several small single-purpose helpers: one derives a page key from a URL, one runs injected JavaScript, and one decides whether a dialog may be shown. The project already has shared utilities that cover the same ground. The client also calls delegate methods whose names no longer match the delegate interface. I want the client to use the shared utilities and the current delegate callbacks so the duplicate helpers can be deleted and the project builds again. Script injection, error and SSL notifications, and the open-app dialogs should behave as they do now.

The client computes a page key from a URL in four places: on page start, in the retry path, in `shouldOverrideUrlLoading` when `retryCount < 3`, and in the finish path where it decides on script injection. It stores the first key in `webView1.pageKey` when that is empty. Injection happens only when the key for the finishing URL equals the stored key, compared with `==` or `equals`. On SDK 19 and above the script goes through a separate evaluator. Below that it is built as a string from the encoded table and loaded. All four key sites have to switch together. If one used the old derivation and another the new, the comparison would stop matching and injection would silently stop.

The duplicate helpers are being removed together with other dead code in the project. The key derivation will use `JavaUtils.getBaseUrl`. The attached-view check will use `ViewAccessor.isAttached`, which needs its own import next to the existing `ViewAccessors` import. On SDK 19 and above I will call `view.evaluateJavascript(script, null)` directly, because the old evaluator probably only wrapped that call and a null callback matches ignoring the result. I will leave the pre-19 branch alone. I still need to confirm that `getBaseUrl` returns the same kind of string the old key helper produced. If it trims differently, pages that share a key today could stop sharing one, or the reverse.

For the delegates, the error callback still receives one boolean: whether `failingUrl` equals `view.getUrl()`, with both being null counting as equal. Only the method name changes, to `onActiveChanged`, to match the interface. The SSL callback becomes `onReset`. It still runs for every delegate before the `SSL_DATE_INVALID` / `SSL_UNTRUSTED` check, so that ordering stays as it is. I should check whether any delegate implementations still declare the old method names. If so, those overrides would become orphaned methods or fail to compile.

In the external-scheme path there are two gated dialogs. The launch-failure dialog takes its message from `BaseActivity.openFailedMessage` instead of `DialogTexts`. The open-app dialog still uses `DialogTexts.openAppMessage` and `DialogTexts.openAction`. This split is deliberate, but I need to confirm that `DialogTexts` keeps those two fields and that the `BaseActivity` text matches the old one. Both dialogs are now gated on the view being attached. I need to make sure `isAttached` is at least as strict as the old guard, so a dialog is never shown on a detached view or a finishing activity. Otherwise the window-token crash the guard was meant to prevent could come back.

Edge cases: a null or empty URL passed to the base-URL helper, since `pageKey` is tested with `TextUtils.isEmpty`. A redirect chain where the key is overwritten in `shouldOverrideUrlLoading` only while `retryCount < 3`. An error callback where both URLs are null, which still counts as the active page.

Tests should cover the following:
- `pageKey` is set only when it is empty, except in `shouldOverrideUrlLoading` while `retryCount < 3`.
- The script is evaluated when the finishing URL shares the stored base URL, and not when it does not.
- The error delegate receives true for a failure on the current URL and false otherwise.
- Every delegate's reset is called on any SSL error.
- Neither dialog is created when the view is not attached.